The token-verification callback, and the other HTTP callbacks that share its interface, refer to the header type, the JSON object and the JSON exception through opaque short names like e_2, c_2, b_2 and accessors like h(). This makes the code hard to read and keeps it from compiling against the real HTTP-client and org.json types. These callbacks should use the proper, readable types and methods, with unchanged behaviour.

Right now TokenVerifyCallback imports a.a.a.a.e_2 for headers and org.json.b_2 and c_2 for the exception and the object. It reads the success flag with response.h("success"). If that equals "1", it logs and calls PhoneInfoUploader.uploadPhoneInfo(owner.context). Otherwise it calls owner.logout(false). Any b_2 is caught and its stack trace printed. From how they are used, h maps to getString, e_2 to the client's Header, c_2 to JSONObject and b_2 to JSONException. The other callbacks confirm the same mapping. There, d becomes getInt, c becomes getDouble, j becomes isNull, g becomes getLong and b becomes getBoolean.

Because every implementer of JsonArrayCallback has to match the interface signature, I cannot switch this one file alone. The interface itself and all its implementers need the same types, and I still need to check which other files those are. I could add a wrapper layer, but it would only hide the names again, so a direct rename is cleaner. The unreachable "if (false) throw" guard needs its cast renamed too; otherwise the catch of a checked exception could be rejected. A test should pin both paths. A "success" value of "1" triggers the upload, any other value logs out, and a missing key ends in the caught JSONException without a crash.